The member detail callbacks call FragmentMember_Detail through static helpers that take the fragment as their first argument. Examples are buildStartTime(detail, …), openTimePicker(detail, …) and showActionChooser(detail, …). This makes the callbacks awkward to read and hides that they are just working on the fragment they hold. The callers should call these operations directly on the fragment instance, and behaviour should stay the same.

When the attendance policy loads and displayDropdown is false, the load callback builds four time strings through static FragmentMember_Detail helpers, always passing this.detail in first. Start and end come from goHour/goMinute, startTime2 comes from the go time, and endTime2 comes from leaveHour/leaveMinute. It then opens the time picker with true and -1 ids for a new entry. Otherwise it shows the action chooser. The static-accessor style is probably left over from the fragment keeping these members private, and the sibling callbacks and listeners use the same pattern.

The fix is to call buildStartTime, buildEndTime, buildTime, openTimePicker and showActionChooser as instance methods on this.detail and drop the redundant first argument. The argument order and values stay exactly as they are. A wrapper would keep the indirection I want gone, so I am not adding one. The fragment side has to expose these as accessible instance methods. The save callback, back and month listeners, and date-pick listener move at the same time, so none of them is left calling removed static forms. A test should confirm that the new-entry path still passes the go time for start/end/startTime2 and the leave time only for endTime2. It should also confirm that the dropdown path still forwards index, charCount, enabled, record and response.